Screens across the app reach icons through the shared icon catalogue, but the action group does not yet provide several common ones: back, chevron/right arrow, close, info, language, logout, search, settings and a shield. Because of this, screens either can't build or have to pull Material icons directly. These icons should come from the catalogue like everything else, so icon choices stay consistent and live in one place.

The `Action` object holds filled Material `ImageVector` properties with short Chinese doc comments, ending with `refresh`. Other groups are growing at the same time. A new `JalveVanIcons` entry point re-exports the groups, and components such as the emoji `MenuItem` reference icons through it. Callers probably expect `Action.back`, `Action.close`, `Action.settings` and similar to exist. I'm adding nine properties in the same style: back, chevronRight, close, info, language, logout, search, settings and shield. I'm not inlining `Icons.*` at call sites, because that defeats the catalogue.

For the two icons whose direction matters, back and logout, I use the `Icons.AutoMirrored.Filled` variants so they flip correctly in right-to-left layouts. For language I pick `Translate`. It's a judgment call, but a reasonable glyph. Navigation also gains a `Back`/`Close`, so the same vector now appears in two groups. That duplication is acceptable as long as both point to the same Material icon. The material-icons-extended dependency probably has to be on the classpath for `Translate`, `Shield` and `Logout`; I still need to check that. A compile check that every property resolves to a non-null vector is enough testing. It would also be worth asserting that `back` is the auto-mirrored `ArrowBack`.